After a shared promo subject's four-hour timer runs out, moving on to the next landing item must show that item's own slider pages, not leftover or empty content. Today nothing checks this, so stale slides could slip through unnoticed. The expiry test should also cover what the user sees next.

The test landingTimerRunsOutAfterFourHours currently stops once the timer expires. At that point the selected position is -1, the share button is visible again and the timer frame is gone. It never checks what happens when the user then moves to another landing item. That is where a slider adapter or fragment view could be reused and keep showing the previous item's pages. I want to pin that down in this same test, because the state just after expiry is the case that matters. A separate test would have to rebuild that state.

So I call showLandingItem(0, 1, TransitionType.Next). Then I take the shown fragment's vpSlider, read the txvSliderTitle of its first child and compare it with the next item's title, "В аэропорт без опозданий". The title text depends on the fixture data, which probably still needs a check. getChildAt(0) assumes the pager has laid out its first page by the time I read it. The test also needs the ViewPager and TextView imports in this file.